The cast session class in app.airplay is called CastSession2. The "2" suffix suggests an older or parallel version that does not exist, and it makes call sites across the player screen, controls, key handling and cleanup code harder to read. Give it a plain, descriptive name everywhere it is used, and change no behaviour.

Today ScreenActionLambda imports app.airplay.CastSession2. It takes one in its branch-2 constructor and stores it in source. When the drag-seek path runs with the animation flag set, it casts source back to CastSession2 and calls seekTo(progress) after writing the position state. The same type is threaded through PlaybackStopAction, PlayerControlsAction, PlayerKeyHandler, ActionLambda, CleanupTask and VolumeFadeAction. It also reaches the Kotlin senders ScrubSender and ContentLocationSender. The name carries a numeric suffix with no counterpart, so the class should simply be CastSession.

This is a pure rename. Keeping a type alias or a thin subclass would leave two names for one thing, so I am not doing either. Every import, field, constructor parameter and cast has to switch together, or the build breaks. That includes the qualified cast in ActionLambda and the static setVolume calls in VolumeFadeAction. Locals named castSession2 become castSession. The class file itself also has to be renamed, and I still need to check for reflective or string references to the old name, such as in proguard rules. No new behaviour is involved, so the existing tests just need to compile and pass. It is also worth confirming that seek, stop, release and volume still go to the same session instance.